The composite label's paint routine in CompositeItem uses meaningless names such as i, j, k, l and i1, so it is hard to see how the author and commit parts are laid out side by side. It should read clearly, with identical drawing behaviour.

Today paint takes i, j, k as position and size, paints the left item at that spot, and keeps its returned end in l. It then computes i1 as a quarter of LabelItem.getLabelHeight(k), and paints the right item starting at l minus i1 minus 3, on the same row and at the same size. The comment already explains the overlap, but the names don't match it. I'll call the parameters x, y and size, the left item's end authorEnd, and the quarter-height value overlap, so the code matches its comment.

I'm keeping the arithmetic exactly as it is: the float multiply and divide, the int cast, and the separate minus 3. Folding these into one constant, or rewriting the expression, could shift the result by a pixel for some heights, and this is meant to be a pure rename. Parameter names don't affect the override or its callers, so nothing else has to change. The superclass's parameter names probably deserve a look so the two stay consistent. A test should confirm that for height 16 the right item still starts 7 to the left of where the author part ends.